The media service gives its notification channel a description by going through an opaque helper call, m0.a, instead of setting it on the channel itself. This is hard to read and depends on an unclear helper class. The channel should carry the same description, set in a clear and direct way.

When the service builds its NotificationChannel, it passes the channel and NOTIFICATION_CHANNEL_DESC to m0.a from androidx.core.app. That name tells a reader nothing, and the only reason for the import is this one call. This code runs only where NotificationChannel exists, which is API 26 and up. There, setDescription is a plain platform method, so a compat shim adds nothing. I will call notificationChannel.setDescription directly and drop the m0 import. NotificationCompat stays imported because it is probably still used to build the notification.

The order of setup has to stay the same. The comment says the channel must exist before startForeground is called, so the description has to be set before the channel is handed to NotificationManager. Other places in the project may still use m0, and that needs a look. A test should confirm on an API 26+ device that the created channel reports the expected description and that the foreground notification still posts.